Selecting an option in the bottom norm-options list crashes. The adapter never sets its context field, so styling a selected row fails. Selected rows should show the highlight colour and medium typeface without relying on a subclass to supply a context.

In convert, the selected branch calls context.getResources().getColor(R.color.clr_select), but the protected constructor only calls super(0) and never assigns context. The javadoc even warns that convert fails on a selected item unless a subclass supplies both the layout and the context. Unselected rows take the other branch, so the crash appears only once an item's isSelect() returns true.

I could add a constructor parameter to fill context, but that pushes the burden onto every subclass and caller. Instead I'll take the resources from nameView.getContext(). The view has just been fetched from the helper for this row, so it always has a context tied to where it is shown. The context field then goes unused here, and I'll leave it in place for now. The layout-id caveat still holds, so I'll trim the javadoc to mention only that. A test should bind a selected item and check that it gets clr_select and the medium typeface with no exception.